The order repository no longer lines up with what surrounds it. The return-related service calls for saving a return comment and submitting a return order have new names. The repository contract now expects returnOrder, getReturnDetails and cancelReturn. The rest of the data layer has also moved to a shared response-unwrapping style. As things stand, the order repository is out of step and probably does not build. Please bring it back in line with the current service and contract, keeping the behaviour of every call the same.

Each method in the order repository wraps one blocking Retrofit call in a cold flow. It executes the call and emits the unwrapped body through a free function, getBody. The service methods it calls are saveComment and placeReturn. Its overrides are named placeReturn, getReturnDetail and cancelOrder. The service interface now declares saveReturnComment and submitReturnOrder as plain Call-returning methods. getReturnDetail, cancelOrder and getOrderDetail keep their names. The other repositories, such as checkout and cart, already unwrap with the bodyOrThrow extension on the executed response. So this file has drifted in two ways: its service call names and its override names, which probably mirror the contract it implements.

I'll rename the three overrides to returnOrder, getReturnDetails and cancelReturn, and point the two return calls at saveReturnComment and submitReturnOrder. I'll also switch every emit to the chained execute().bodyOrThrow() form. I could alias bodyOrThrow back to getBody on import, as the cart repository does. Using the real name is clearer, though, and it matches the checkout repository. Note that cancelReturn still calls the service's cancelOrder, which posts to the order-cancel endpoint. I am only renaming here, so that mapping stays as it is. Whether it is the right endpoint for a return cancel needs a look separately.

Callers of the old names, such as view models and use cases, will need updating, and those still need checking. A test should run each flow against a stubbed service. It should check that a successful response emits its body unchanged and that an error response makes the flow fail through bodyOrThrow. It should also confirm that each override hits the intended service method, especially cancelReturn.